The main- and promotions-page block delegates implement BlockLoader inconsistently. They use different type parameters, different reload method names (reload, reloadBlock, load, refreshBlock) and different return types, so the interface cannot be used uniformly. Every delegate should follow one shared, public loader contract, so that callers can load or reload any block the same way.

Today BlockLoader is internal and declares loadBlock returning Result<RecyclerItemsWithScreens?> plus a loadBlockForScreen that takes a general BlockData. The delegates have drifted away from it. CategoriesBlockDelegate is typed on CategoryBlock but overrides reloadBlock(data: BlocksData.BlockData), which has no counterpart in the interface. Its siblings show the same mismatch under other names. I am going to redefine the interface to match what the delegates actually do: loadBlockForScreen(data, screen, uuid) and loadBlock(data), both returning a nullable Flow<MainPageResult?>. This way the delegates' existing MutableStateFlow and StateFlow returns fit as covariant overrides, and the Result wrapper goes away.

For CategoriesBlockDelegate I will rename reloadBlock to loadBlock. Because that method accepts a plain BlockData and casts, I will widen the type parameter to BlocksData.BlockData. Narrowing the parameter type instead would also work, but it would break callers that pass generic block data. The cast still throws ClassCastException for a non-category block, so that behaviour stays. The delegate's loadBlockForScreen probably needs a look so that it matches the new signature. A test should check that loadBlock reuses the screens and id from the last loadCategories call, and falls back to MAIN_PAGE and null before any load.